When a script is saved while the canvas is zoomed (for example at 200%), reopening it puts the actions in the wrong places. The saved coordinates should be the unzoomed ones, so that after a reload every action sits exactly where it stood at 100%.

In EditPanel, the save loop over the components calls updateRefCoords on each Act_MainAction before the id renumbering. The reference coordinates it records probably come from the on-screen location, which is already scaled by the zoom. At 200% that stores doubled positions, and on reload at 100% the actions land too far out. I'd rather not touch updateRefCoords itself, since other callers may rely on it and I haven't checked them yet. Instead, at this save site I'll set the reference coordinates explicitly to getX and getY multiplied by 100 and divided by zoomPercent. I'll use Math.round on a float division rather than integer division so odd pixel positions don't drift down by one on each round trip.

The test creates a new file, drops an action at 300,200 and connects it to the start component, then records the action's location at 100%. It switches the zoom box to "200%", saves and reloads. It waits until the same script id is loaded with two components whose second one is not the old action, then asserts that the start component is at 10,10 and the dropped action is back at its recorded 100% point.